The generated data-binding classes do not compile. They import a type called f_2 from the androidx.databinding package and declare sIncludes as ViewDataBinding.i_2. The library probably provides neither name. As a result, the layout bindings, such as the goods info fragment, the retry dialog and the list footer, cannot be built. They need to refer to the library's real component and included-layouts types so the project builds and the screens inflate again.

Each BindingImpl today takes an `f_2` as its binding component in both the public constructor and the private one. It also types the static `sIncludes` as `ViewDataBinding.i_2`. These unclear names are probably not public types in androidx.databinding. What the library actually exposes are `DataBindingComponent`, which is what `mapBindings` and the base-class constructor accept, and `ViewDataBinding.IncludedLayouts` for the includes table. So every one of these classes fails to resolve its imports and signatures. I could add local aliases or wrapper types named f_2/i_2, but that would shadow library types and still would not match what `mapBindings` expects. The straightforward fix is to use the library names directly.

The substitution has to be applied to every generated binding, not only GoodInfoFragmentBindingImpl. That includes the single-root variants and the multi-root CitySelectItemBindingImpl, which passes a `View[]`. The slot counts, the `sViewsWithIds` tables and the casts of `bindings[n]` stay exactly as they are. Only the type names change. I should also search the rest of the project, probably including the DataBinderMapper, for any other leftover `f_2`/`i_2` references. A build plus an inflation test per layout should confirm that each binding constructs and that its view fields are non-null where IDs exist.